If the splash screen is rotated while the first song scan is still running, the scan that belongs to the destroyed screen can still show the language dialog or start the main screen. Only the current splash screen should ask, and the scan must still complete.

Right now prepareAllSongs in SplashActivity starts an anonymous AsyncTask and keeps no reference to it. When rotation recreates the activity, the old instance's task keeps running. Its onPostExecute then acts on a dead activity and can show the dialog or start MainActivity from it. Meanwhile the new instance starts its own scan and asks again. I'll keep the task in a field and cancel it in onDestroy with cancel(false). Cancelling makes AsyncTask call onCancelled instead of onPostExecute, so the stale callback never runs. I don't interrupt the background work. That way I don't have to handle the scan being cut off partway, and the new screen's own scan still fills the list. Retaining the task across configuration changes would be heavier than this needs.

The test in StartTest starts the launcher and recreates it mid-scan, then idles. It asserts that the old activity has no shown dialog and no started activity. It asserts that the new activity shows the dialog and has not yet started anything. It also asserts that the scanned list equals the music files, so the scan result is intact after recreation.